The test server has no answer for the client's resource request, and its config response carries no resource version. Because of this, the follow-tip pictures shown before leaving a room never reach the client through the normal path. The room test has to write a resource row straight into the local database to get around this. The test server should serve the resource table as a real server would, so the test can run the app's own fetch.

Right now TestServerLogic fills the config response with several meta versions and the android settings, but never sets resourceVersion. It also has no handler for HC_GetResourceReq, so the client never has a reason to fetch resources and would get nothing if it did. The room test followTipBeforeLeavingThenLeaves gets by with a hack: it inserts a ResourceData row for tip_like_compere_image_1 through DBManager's DAO session. That skips the sync code the test should be exercising. I want the test server to declare a resourceVersion field, set it on the config response, and answer HC_GetResourceReq with one HC_Resource per key, each pointing at a png under /resource/ built with L.fullUrl.

I keep the keys in a field next to the version so a test can change either one. I list both tip_like_compere_image_1 and _2, since the tip probably uses more than one picture. After this, the DAO insert and its imports come out of RoomTest. The existing one-second sleep probably gives the client time to sync, but that still needs a look. The test should pin down that the LikeTipsCell appears after the exit click even though nothing was seeded locally.